The room websocket callback interface names its methods onJsonA through onJsonI, so nobody can tell which server action each one handles without tracing the dispatch code. Implementers such as the new pearl coin-pusher room need to know at a glance which method is the drop reply, the user join, and so on. The interface should name each method after the websocket action it receives and say so in its documentation.

JsonCallback has nine methods, onJsonA to onJsonI, each taking a JSONObject. Seven declare JSONException so parse errors can reach the caller, while onJsonA and onJsonC must handle their own. The doc comment only says it "receives JSON payloads" and that onJsonA and onJsonC must handle their own parse errors. The letters carry no meaning, so anyone implementing the callback for a room, such as the pearl room that relies on user_drop and room_ret, has to guess or trace the mapping. I'm renaming each method after its action: admin_opt, room_in, room_opt, room_out, room_ret, room_update, user_drop, user_in and user_out, becoming onAdminOpt, onRoomIn and so on. The mapping is the same alphabetical order as the letters, which I still need to confirm against the dispatcher. I'm keeping the throws clauses exactly as they are, so onAdminOpt and onRoomOpt keep handling errors themselves, and the comment names them instead of A and C.

This is a pure rename, so every implementer and the code that dispatches incoming messages to these methods (probably in the room presenter or socket client) has to be updated in the same change or the build breaks. A test should feed one message per action into the dispatcher and check that the matching renamed method fires.